When a map view's attribute table has no column with the given name in the given scheme, looking up that column's distinct int values does not come back empty. Callers should get an empty list in that case, so a view without that attribute can be handled plainly.

Today findIndices asks the view's attribute table for the position of the column with indexOfAttribute(scheme, column). It then reads that position from every record's data with getInt and collects the values in a TreeSet, which keeps them sorted and each one only once. If the attribute is missing, the index is probably negative. The code still passes it to getInt for each record, which most likely throws or returns a wrong value. In either case the caller gets nothing useful for a view that simply lacks the column.

My fix is to return the empty result as soon as the index is below zero, before the record loop runs. I keep the ArrayList built from the TreeSet so the return type stays the same. I don't want to throw here, because callers ask about views that may not have the attribute. The method comment needs to say that no values come back in that case. Tests should check two things: a view without the attribute returns an empty list, and a view with duplicate values still returns them sorted and distinct.